The presenter factories call their RxBus dependency `helperProvider`. That name hides what the provider actually supplies: an `RxBus`, not some generic helper. Anyone reading or wiring these factories has to check the type to learn what gets injected. The provider should be named for the event bus it delivers, and the naming should match across every presenter factory. Behaviour must not change.

`ExtendCodePresenterFactory` holds a `Provider<RxBus>` in a field named `helperProvider`. It asserts that field is non-null in the constructor, reads it in `get()` to build a new `ExtendCodePresenter` alongside `dataManagerProvider`, and uses the same parameter name in the static `create` method. The name "helper" says nothing about the type. Other factories, such as `ConsumeBackPresenterInjector`, `SettingPresenterFactory`, `PruductScannerPresenterFactory` and `BatchTicketDetailPresenter_Factory`, copy the same pattern. So I am renaming the field and parameter to `rxBusProvider` across all of them, so the whole set reads the same way. I considered renaming only this one file, but that would leave the factories inconsistent with each other.

This is purely a rename. The constructor signature keeps the same types and order, and `create` still takes three arguments in the same order. Callers that pass arguments by position are unaffected. Nothing outside these classes should refer to the private field, though a quick grep for `helperProvider` is still worth doing to catch any stragglers. I leave the assertions alone: they still only fire when JVM assertions are enabled. No behaviour test is needed. A successful compile, plus the existing presenter construction paths still getting an `RxBus` instance, is enough.